The test where a server "Yes" answer is stored and a later session skips the check duplicates the setup for starting at the menu: it picks a port, runs the check server and waits for the menu by hand. That setup should be shared with the other tests, and it must work with the file-backed record store the test passes in.

Right now serverYesIsStoredAndOpensTheMenuAndALaterSessionSkipsTheCheck reimplements what Midlets.startAtMenu already does. It gets a free port, starts CheckServer answering "1001", calls Midlets.start("Yes", port, fileStore), waits for MenuDrawing and stops the server in a finally block. The only reason it cannot call startAtMenu is that the helper takes no host arguments. The test needs "--rms file" so that CheckADD survives into the second session. So I give startAtMenu a hostArgs overload and keep the no-argument form delegating with an empty array, which leaves existing callers unchanged.

The second session must still run with no check server listening. That proves the stored "Yes" skips the check. The test used to reuse the old port variable there, and since that is gone I pass a fresh Midlets.freePort() instead. Nothing should answer on it either way. What the test pins down does not change: Configuration.Get("CheckADD") is "Yes" after the first run, and BallMidlet.isRFWP is "Yes" after the prompt in the second.